The binding classes set view visibility using bare integers: 0, 4 and 8. Someone reading them has to remember that 0 is visible, 8 is gone and 4 is invisible. The comments that repeat those codes show how easy they are to misread. In this trade-in settings binding, that applies to the agreed and loadingState visibility values and their defaults. The wanted outcome is that every visibility value reads as the named Android visibility it stands for, and that runtime behaviour stays exactly the same. That way, future edits don't mix up "hide but keep space" with "collapse".

Right now the rebind method declares ExtrasAgreeGone, ExtrasAgreeInvisible, ExtrasLoadingStateGone and ExtrasLoadingStateInvisible with a default of 0. Inside the dirty-flag branches it sets them from the unboxed agreed and loadingState booleans with ternaries such as "? 0 : 8" and "? 0 : 4". A comment above those branches explains that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The problem is only about how the code reads. Nothing makes the name "Gone" or "Invisible" agree with the number chosen, so a swapped 4 and 8 would compile and quietly change the layout, because a divider would collapse where it should keep its space.

The narrowest fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. I will cover both the defaults and the ternaries, since a literal 0 left as a default is just as opaque. These constants are compile-time ints with exactly those values, so the generated bytecode and behaviour are the same. I will not restructure the dirty-flag logic or add a helper that maps a boolean to a visibility. That would be a larger change than the problem calls for. I also need to check that View is imported in this file, because the class probably already references views but that should be confirmed. The existing comments can stay, since they still describe what happens.

The same cleanup goes through the sibling bindings: the certificate settings, ring-group item and ring goods details. There, password and group visibility, location, type and price-diff visibility, the bottom divider, and the arrow, more, customize, add-cart and label-price values all get the same treatment. The labelPriceStyle literals in the goods details binding are a text-decoration style, not a visibility, so they stay numeric. A test only needs to confirm that the agreed-false and loadingState-false cases still produce GONE for the removed views and INVISIBLE for the dividers, and that the true cases produce VISIBLE.